When a lead report load fails partway, for example because the status check or the JSON parsing throws, the screen neither tells the user anything nor refreshes correctly: the background task returns null but still claims the server answered. The failure should show the usual connectivity dialog. Each reload should also hand the grid a fresh list rather than one that is cleared and refilled in place.

Today both background tasks in LeadMainReportActivity set mServerResponse to "Yes" as soon as the server answers. If getStatus() or the JSON handling then throws, the catch block prints the stack trace and returns null, but the flag stays "Yes". onPostExecute probably branches on that flag, so it takes the success path with a null model. It throws inside its own try, no dialog appears, and the grid keeps its old adapter. The fix is to reset mServerResponse to "No" in each catch before returning null. onPostExecute then goes down the existing "No" branch, which should show the connectivity dialog. I'd rather not add a separate null check in onPostExecute, because the flag is already the contract between the two methods. The comment that describes this failure path needs updating to match. The finally block that closes the database stays as it is.

Also, doInBackground currently clears leadModels, the same list the current adapter holds, on the worker thread. The UI could see that list emptied while still drawing it. Assigning a new ArrayList avoids this, and the comment should say a new list is built on each run. A test should force a parse exception and check that the flag ends up "No" and that the connectivity dialog path runs.